In the reorder list, a row can't be picked up by touching its drag handle. The handle does nothing, so the only way to move an app is to press and hold until the long-press delay starts a drag. Touching the handle should pick the row up at once, as it already does for the action center's quick rows. That makes reordering quicker and makes the handle do what it looks like it does.

Right now the listener has only a (kind, owner) constructor. Kind 3 with an ItemViewHolder2 handles the quick rows, and kind 4 blocks touches for the drawer search. Any other case falls through to a plain return false, so the reorder list has no way to start a drag from its handle. I'll add a second constructor that takes the ReorderAppAdapter and the AppItemHolder. It stores them, sets kind to 0 and owner to null, and the existing constructor nulls out the new fields.

In the fall-through path, when getActionMasked() is ACTION_DOWN (0), I call startDrag on the adapter's callback.touchHelper, cast to ItemTouchAttacher. I keep returning false so the view still receives the event for its own handling. Starting on down rather than on a long press is the point of the change. The reorder adapter probably still needs to attach this listener to each holder's handle, and I should check that touchHelper is set before any touch can arrive. A test should pin down that ACTION_DOWN on the handle calls startDrag for exactly that holder, that move and up events don't, and that kinds 3 and 4 behave as before.